In the upload-picture grid, tapping the "add" tile does nothing, so users cannot start adding a picture from it. The add tile should respond to taps, and picture tiles should stay inert even when their view was reused from an add tile.

Right now the add tile only hides `deleteImg`, and nothing attaches a click handler to `holder.image`. The only handler this branch attaches is the anonymous listener in the non-add branch, and it sits on `deleteImg`. Just after the if/else, the delete listener is reset on every bind. That reset probably replaces the earlier listener on `deleteImg`, so that handler never runs and the add tile has no action at all. The fix is to attach that same listener to `holder.image` inside the `isAdd` branch, where the tile actually needs it. I still need to confirm that the handler's body fits the add action.

Because this is an adapter with recycled holders, setting a listener only in the add branch is not enough. A picture tile that reuses an add tile's view would keep the add listener. So the else branch must clear `holder.image`'s listener and call `setClickable(false)`. Clearing the listener alone can leave the view clickable and showing press feedback. `deleteImg` visibility and the per-bind delete reset stay as they are. A test should bind an add item and then a picture item to the same holder, and check that tapping the picture's image does nothing while tapping the add tile's image runs the add action.